The SBP bank-list screens pass their code-entry and dismiss callbacks around as bespoke callback types (`g_2`, `e_2`) rather than ordinary Kotlin function types. This makes the lambdas harder to read, pass and cast. Callers should be able to use plain function types, with the code-entry behaviour unchanged.

In `AnimatedTransitionLambda`, the secondary constructor takes `onComplete` typed as the `g_2` callback. Later, in the branch handling text changes, it clears the error state and stores the new value. When `value.length` equals the `b` field of `PaymentResultParams`, it casts `enterTransition` to `g_2` and invokes it with the entered string. What matters is only that the callback accepts a String and returns nothing, so `(String) -> Unit` expresses it directly. I'll change the constructor parameter and the cast in the invoke branch. The length comparison, the state updates and the delegation to the primary constructor with index 6 stay as they are.

The `ScreenContentLambda` dispatchers cast their arguments to `g_2` and `e_2` before calling `i.e` and `K_2.h`, `K_2.i`, `K_2.j`. These casts have to become `(String) -> Unit` and `() -> Unit` as well. Otherwise a plain lambda passed in will fail the cast at runtime. The target functions' signatures, and whether anything else still implements `g_2` or `e_2`, need a look. A test should enter text one character short of `b` and confirm no callback fires, then reach exactly `b` and confirm the callback receives the full string.